Two quiz problems need fixing. A quiz with fewer than five questions never offers Finish on its last question, so the player can't end it and see a score. And when the countdown runs out after the app has gone to the background and come back, the result should open exactly once, not again. The "Thu Ta quiz" category now has four questions. It should let the player answer all four, tap Finish on the last one and get the right score. Time-up after a trip to the background should show the result screen a single time.

The quiz screen probably decides when to show Finish from a fixed count of five questions rather than from how many questions the loaded category actually has. With the four-question "Thu Ta quiz", the last question then shows Next, or nothing useful, and the quiz can't be finished. The countdown runs in a service the quiz starts. I suspect the activity hooks up its time-up handling on a lifecycle step that runs again after stop and start, so one time-up leads to more than one result launch. I'll confirm both in QuizActivity before changing anything.

For the fix, Finish should depend on whether the current question is the last one in the loaded list. Another hard-coded bound would just break again for the next category. The time-up hookup should be registered once for each visible period and undone on the matching step, or guarded so the result opens only once. Either way, the visible result must stay as it is now: the "Timer finish!" toast, the checked choice counted, the result opened.

In the tests, setUp currently builds QuizActivity with buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController as a field so a test can drive the activity through pause, stop, start and resume. The time-up test then sends the activity to the background and back before idling past the countdown. It keeps the existing checks on the toast and on a score of 1. It also checks that no second activity start is waiting afterwards, which catches a duplicate launch.

A separate test builds the quiz straight from QuizActivity.newIntent("Thu Ta quiz") and waits for the first question. It answers B and taps Next three times, then checks that the fourth question, "How many legs does a spider have?", shows tv_finish as visible. Tapping Finish after answering should start the result with SCORE 3. Since that category has four questions, the result screen's answer list in QuizResultTest needs to expect four rows instead of five. The existing no-choice test should keep passing unchanged, because Finish with nothing chosen must still ask for a choice and keep the countdown running.